Code that calls into the shared object helpers cannot build because two helpers it relies on are missing. One compares two ints, with chars compared by their codes, and gives a negative, zero or positive result. The other closes a resource after a block ends, whether the block succeeded or threw. Both should exist so callers compile and behave correctly.

ObjectsUtil today holds small view and string helpers such as prefixed, but nothing for ordering numbers or for closing a resource at the end of a block. Callers probably expect a compare(int, int) that returns a negative, zero or positive value, and a closeFinally(Closeable, Throwable) where the Throwable is the failure the block ended with, or null when the block succeeded. I'll delegate compare to Integer.compare. A plain subtraction can overflow, so I avoid it. A char argument widens to its code without any help.

For closeFinally I'll pass straight through to kotlin.io.CloseableKt.closeFinally. That function already handles the two cases: it closes the resource when cause is null, and it attaches any close failure as suppressed to the cause otherwise. It also allows a null closeable. I will not reuse the closeQuietly helpers elsewhere, because they swallow close errors, and that behaviour is wrong when the block succeeded. This change needs the java.io.Closeable import, and it assumes the Kotlin stdlib is on the classpath. A test should pin down three things: the sign of compare for equal, lower and higher values; that a close error surfaces when cause is null; and that a close error is added as suppressed to the cause when there is one.